Many screens parse server replies with Gson. Each one wraps the parse in its own try/catch for JsonSyntaxException, and the copies differ: some log the stack trace, some do not. I want one consistent behaviour everywhere. A reply that is not JSON of the expected type, such as an error page, should be logged and treated like an empty reply, so the existing "服务器异常" toast shows instead of a crash.

In EditInfoActivity's handler, the city and grade branches each declare a variable and call gson.fromJson inside a try. When JsonSyntaxException is thrown they set the variable to null without logging anything. The caller then checks for null or a missing list and shows "服务器异常". RegActivity and HmwDetailsByStuActivity do the same but print the stack trace. Other callers, such as LoginActivity, the adapters and the book list screens, swallow the error silently. So the behaviour is inconsistent, and the boilerplate is copied all over. I'll move it into one static generic helper in com.yu.utils. It takes the Gson instance and the Class, calls fromJson, and on JsonSyntaxException prints the stack trace and returns null.

This matches what Gson already does for a body of "null". The callers' existing null checks stay as they are. Passing in the Gson instance keeps each caller's setup in its hands. Each file then drops its JsonSyntaxException import and adds the GsonUtils import. The Gson import stays in use because the callers still create the instance. The helper catches only JsonSyntaxException, as the old code did. Other Gson exceptions still propagate, and that probably needs a look later. A test should check three cases: valid JSON returns the object, an HTML error page returns null, and the literal "null" returns null.